The media loader task no longer fits the rest of the album and audio code. Its item type, tag constants and naming mode no longer match what the loader and naming helpers now accept. Its checks for whether a file has an audio or video track also compare against an unclear value instead of what Android's metadata retriever actually reports. As a result, files that do carry audio can be rejected or misrouted. I want the task to build against the current item and mode types, and to detect audio and video tracks reliably. Importing clips and extracting audio should then work again.

Right now the loader task is typed around MediaItem. It checks item tags against MediaItem.LABEL_PREFIX and MediaItem.EMPTY_VALUE, and it names extracted audio with MediaNaming.ExtractType values. MediaLoader.generateName, however, takes an EffectItem and an AudioConstants.AudioMode. That means the calls here no longer line up with the helper they use. The whole task needs to move to EffectItem: the items field, the constructor parameter and the per-iteration local. The tag checks move to EffectItem.LABEL_TEXT for the video-like branch and EffectItem.EXTRA_TEXT for the plain-audio branch.

The more serious problem is the track detection. In both the audio branch and the labelled branch, haveVideo and haveAudio are computed by comparing METADATA_KEY_HAS_VIDEO and METADATA_KEY_HAS_AUDIO against the result of StringDecoder.decode called with an empty byte array and an empty string. What that produces is unclear and can't be confirmed by reading it. MediaMetadataRetriever reports "yes" for those keys when the track is present, so I'll compare against the literal "yes" directly. This matters because !haveAudio sends the item to callback.onError and skips it. If the comparison never matches, every audio import fails, and the labelled branch can take the wrong path between its video and audio-only handling.

For naming, the extract-audio path should pass AudioConstants.AudioMode.extractAudio. The two audio-entity paths in the labelled and extra-text branches should pass AudioMode.defaultType. generateName switches on recordingAudio and extractAudio, so extractAudio lands in its own branch and defaultType falls to the default case. I'm choosing the AudioMode enum over keeping a local naming enum because generateName's signature already requires it. A parallel type would just need converting at every call.

The task calls MediaLoader.reportProgress(loader, 0.9f) as a static helper, but MediaLoader's reportProgress(float) is private. MediaLoader therefore needs a package-level static reportProgress that forwards to the instance method. That lives with the loader rather than here, and I'll keep this file's call sites as they are. I also still need to check the import for AudioConstants. It isn't among the imports I'm touching, so it probably resolves from the same package, but that needs a look. The MediaItem import is replaced with EffectItem. Any callers that build this task with a list of the old item type will need updating too, and I should search for them.

There are edge cases to keep in mind. extractMetadata can return null for HAS_AUDIO or HAS_VIDEO on some files. Putting the literal first, as "yes".equals(...), avoids a null dereference and treats a missing key as no track, which is the behaviour I want. The width, height and duration parsing with Integer.parseInt and Float.parseFloat is unchanged, and it still throws on a null value. The surrounding try catches that, but I'm not changing it here. The error passed to onError when audio is missing also keeps its current message.

A test should feed a clip with an audio track through the isAudio path and confirm it produces an AudioEntity named through the extractAudio mode. A video-only clip should trigger onError and be skipped, not abort the loop. For the LABEL_TEXT branch, a file whose retriever reports audio but no video should end up as an AudioEntity with a default-mode name. For the EXTRA_TEXT branch, an AudioEntity should be created and extraction should be skipped when the output file already exists. Progress callbacks through the static helper should still report per-item ranges.